The barber list screen has two faults. Once a result set comes back empty, the list stays hidden even after a later request (for example, choosing another tag) returns barbers. Scrolling before the list helper exists also crashes the screen. Users should see results whenever they arrive, and scrolling should never crash.

In the result handler, the empty-result branch sets `listView` to GONE and removes `loadMoreView` as its footer. The non-empty branch never makes the list visible again. It replaces the adapter on page 1 so that a new tag resets the list, but the view stays GONE. So after one empty response, every later successful load is invisible. The fix is to set the list to VISIBLE at the top of the non-empty branch. That keeps the show/hide logic symmetric in the one place that decides emptiness, instead of resetting visibility before each request.

`onScrollStateChanged` calls `listViewHelper.getCount()` right after forwarding to `posl`. If a scroll event fires before `listViewHelper` is assigned, probably before the first response, that call throws. I still forward to `posl`, then return early when the helper is null.

Tests should cover three cases: an empty response followed by a non-empty one shows the list; a scroll with no helper does not crash; the bottom-of-list load-more still fires once a helper exists. Whether the footer needs re-adding after an empty response still needs a look.